The URL-building helpers are split across two classes named UrlBuilder in different packages. This screen still uses the old util one to build the billing web view URL. Everything should use the single app.util helper so URL logic lives in one place, without changing the URL this screen produces.

Right now ManageBusinessAccountActivity imports util.UrlBuilder and calls appendPreference. It passes mPreference, the "brand_id" key, an empty default and a StringBuilder that starts with Endpoints.mobileBillingUrl and has more preference values appended. The result goes into the "web_view_url" extra of billingIntent. I want this screen on app.util.UrlBuilder, which already joins URL parts. I'm giving it a static helper that takes the preferences, a key, a default and a prefix StringBuilder. It appends the stored string, or the default when unset, to the prefix and returns the string. I'm keeping the same argument order so the call site only changes its import and method name.

The semantics must match the old helper exactly. I still need to confirm that appendPreference appended the value to the end of the prefix in the same way. An unset brand_id still yields the empty default, as the existing comment describes. Other callers of util.UrlBuilder probably need the same switch before the old class can go. A test should check the helper's output for a stored value and for an unset key with the default.